The car list loader in CarListLoader leaks concurrent collectors. Each time the repository emits a new non-empty list of all cars, another collector for those cars starts and the earlier ones keep running. Calling observeFilteredCars again leaves the previous filter's collector running too. Stale results can then overwrite fresh ones and work piles up. I want only the latest update and the latest filter to stay active.

Today, for each non-empty emission from observeAllCars, the load path calls updateCars. updateCars launches a new coroutine in the outer scope, and that coroutine collects carRepository.observeCars. collectLatest only cancels work inside its own block, so these launched children survive. The existing comment even says earlier updates are not cancelled. The result is that several observeCars collectors run side by side, and each one can write results and trigger the refresh callback. observeFilteredCars has the same flaw: every call starts another collector over observeFilteredCars with no way to stop the one before it.

My plan is to keep a handle on the launched jobs. updateCars stores its Job in a field. The load path cancels the job from its previous emission before calling updateCars again, then saves the new job in a separate field. I keep that job apart from plain updateCars calls, so that an update a caller starts directly is not cancelled by the all-cars stream. I considered having updateCars cancel its own previous job, but that would change behaviour for external callers. observeFilteredCars cancels the filter job it stored and stores the new one. A test should emit two lists in a row and check that the first observeCars collection is cancelled, and do the same for two filter calls. It should also check that an empty list leaves the running update untouched.